The serializable model classes, starting with WallItem, refer to the serialization runtime and the Kotlin intrinsics only through short, unclear names such as g_2, it, d_2, z0_2, k1_2 and n_2. Their comments use the same names. It is hard to tell which call encodes a field, which one checks arguments and which exception is thrown. I want these models to use the real kotlinx.serialization and Kotlin runtime type and method names, in code and in comments. The wire format, the field defaults and the required-field rules must stay exactly as they are.

WallItem is a serializable model with three elements in its descriptor: "image", which is required and fills imgUrl, and the optional "type" and "isChoice". The serializer writes imgUrl at index 0. It writes type only when the encoder asks for the default at index 1 or type is not null. It writes isChoice only when that check passes for index 2 or the value is true. Decoding has two paths. The sequential path sets the seen mask to 7. The indexed loop builds the mask bit by bit and throws on any index outside 0 to 2. The constructor then checks bit 1 and reports a missing "image" before throwing. All of this logic is sound. What is wrong is that every call goes through names like it.g, output.v, input.z, g_2.f and o5.a_2.h, so none of it reads as what it is.

The cause is only naming. The members behind these names are probably the standard ones: beginStructure and endStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex, decodeSequentially, Intrinsics.checkNotNullParameter and areEqual, and throwMissingFieldException. The same holds for the serializer types StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, PluginGeneratedSerialDescriptor and GeneratedSerializer. My plan is to change the imports and each call site to those names. The interface methods a, b, c, d and e become getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. The Companion takes a DefaultConstructorMarker. The @j_2 annotation becomes @Serializable.

One alternative is to leave the code alone and add a glossary comment that maps each short name to its meaning. That would keep the two halves drifting apart, and it would still leave the @Override methods named a through e. Another option is to hand-write a new serializer around the same fields, but that risks changing the order of the descriptor elements, the optional flags, or the default-skip behaviour. A one-for-one rename keeps every condition, index and mask exactly where it is. That matters here, because the element order decides the seen bits and the order of childSerializers.

Some details need care. Index 1 in childSerializers must stay wrapped with BuiltinSerializersKt.getNullable while index 0 stays unwrapped, or the nullability of type no longer matches its field. The required mask of 1 and the "image"-to-imgUrl mapping must not move. The sequential path must still set seen to 7. Its decodeNullableSerializableElement call passes null as the previous value, while the loop passes the running type. The unknown-index branch should throw UnknownFieldException with the same index. typeParametersSerializers should return the shared empty serializer array, since the class takes no type parameters.

The comments need the same treatment. They currently name g_2.f, output.v, the nullable path z, n_2 and o5.a_2.h, and each of those becomes its real name so the explanations still hold. The same pattern appears in GoUsRequest, ShowerAI and DetailVideoShort. Each of those swaps in the same imports, plus IntSerializer, and DetailVideoShort also uses ContextualSerializer and Reflection. Any other models that use these names probably need the same pass, and I should check for leftover imports of the old packages.

A test should pin down that the wire form does not change. Serializing a WallItem with a null type and a false isChoice should emit only "image" unless defaults are forced. Decoding input without "image" should fail as a missing field. An explicit null for "type" should decode to null. A full round trip should give back an equal object, and equality should still compare imgUrl, type and isChoice.